The share-leaderboard screen imports Timber and Glide under the aliases `yd7` and `zv1`. Every image load and log call in the activity therefore goes through names that say nothing about what they are. Anyone reading or changing the screen has to scroll up to the imports to work out that `zv1.with(...)` is an image load and `yd7.d(...)` is a debug log. Please make the file refer to these libraries by their usual names so it reads like the rest of an Android codebase. The screen's behaviour must not change.

The activity imports `timber.log.Timber as yd7` and `com.bumptech.glide.Glide as zv1`. I'm not sure why those aliases exist. Every call site uses them. The current-user profile picture load in the individual-performance section uses `zv1.with(this@ShareLeaderBoardActivity)`, and so do the three podium loaders, `loadUser1Data` and the ones for slots two and three. The screenshot-saving path logs the file path through `yd7.d`. The aliases add nothing, since neither name clashes with anything else imported in the file. They just hide which library is being called.

The cleanest fix is to drop the `as` clauses and import `Timber` and `Glide` plainly, then rename each use. I could keep the aliases and just rename them to something readable. That would still leave a non-standard name people would need to look up, and the plain class names are what anyone familiar with these libraries expects. A Kotlin import alias only affects this file, so I don't expect any other file to need changes, though a quick project search for the same aliases elsewhere would confirm that. The builder chains stay exactly as they are: the `.load(... ?: R.drawable.profile_placeholder)` fallback, `.placeholder`, the 30000 timeout for the current user and the 60000 timeout for podium users. The log message text "Screenshort file = " keeps its existing spelling, because this is purely a naming cleanup.

The main risk is missing a call site, which would leave an unresolved reference and fail compilation. The compiler will catch that, so a successful build is the main check. Behaviourally, a test or manual check should confirm three things. Profile images still load into the podium slots, with the placeholder shown when `profilePicture` is null. Slots two and three still become visible when populated. Saving the screenshot still logs its path and hands the file to `shareSummary`.